The promotion filter screen keeps its four category popups in fields named dialogBuilder1 to dialogBuilder4. The names say nothing about which popup each one holds, and they are not builders at all but shown Dialog instances. Reading or changing the category flow means mapping the numbers to levels by hand, which is easy to get wrong. I want these fields named for the popup they hold: the top-level category list and the first, second and third sub-levels. The other filter and overview screens that use the same pattern should follow suit. Behaviour must not change.

FilterPromotion declares four lateinit Dialog fields, dialogBuilder1 through dialogBuilder4. The first is created in the handler for the top-level category response. There it gets a no-title window and the popup_category content at match-parent width and wrap-content height, and its close button dismisses it. The second, third and fourth are each created in their own sub-level response handler. They use R.style.yourCustomDialog with popup_sub_level_one, two and three, full-screen layout, and a submit button and a close icon. The close icon sets the window animation to yourCustomDialogTwo before it dismisses. The first dialog is also dismissed from the item-click callback that records the chosen category id and name.

The problem is only naming. "Builder" suggests an AlertDialog.Builder, but these are plain Dialog objects that are already built and shown. The numeric suffix hides that the four form a fixed hierarchy. That matters because the same shared categoryList is cleared and refilled for every level. Anyone tracing which popup a dismiss call belongs to has to read back to the creation site. So I will rename them categoryDialog, levelOneDialog, levelTwoDialog and levelThreeDialog. Those names match the layouts they inflate and the sub-level naming already used for the adapters, such as subLevelOneAdapter.

I considered merging the four into a list or a single reusable dialog, since the three sub-level blocks are nearly identical. I am not doing that here. The blocks differ in binding types, adapters, target text views and the name arrays they read, such as nameTwoArray and nameThreeArray. Folding them together would be a behavioural refactor, not a rename. I am also keeping them as lateinit fields rather than locals. The top-level dialog is dismissed from the separate item-click callback, so it has to outlive the handler that creates it. The sub-level ones could probably become locals, but I will leave their scope as it is to keep this change purely about names.

Every reference has to move together: each declaration, every requestWindowFeature, setContentView, window!!.setLayout and show call, the dismiss calls in the submit and close listeners, the window!! lookup in each close handler, and the dismiss in the item-click callback. The fields are not private, so something outside the class could in principle touch them. I need to search the project for dialogBuilder1 through dialogBuilder4 before assuming the compiler alone catches everything. FilterBottom has the same four fields with the same roles, so I will give them the same new names to keep the two filters parallel. FragOverview uses a local dialogBuilder2 twice, for the call popup and for the opening-hours popup. Those become callDialog and openingHoursDialog, named by what they show.

Edge cases stay as they are. The item-click callback still dismisses the top-level dialog and would still throw if it ran before that field was first assigned, since lateinit behaviour does not change. The activity!! and requireActivity calls keep their existing failure modes. I am not touching the comments near these blocks, and their wording does not mention the old field names.

There is no new behaviour to test, so the check is that everything compiles and the flows behave the same. Opening the category popup should show the list. Picking an item should close it and save the category. Each sub-level popup should open full screen, its close icon should slide it out with the alternate animation, and submit should fill the matching category text view.